The driver bidding tests carry a lot of screen-driving boilerplate. They pass the module activity around just to open the bid hall. They wait on list adapters by hand and trigger the second page themselves. They build order-API URLs and parse JSON inline. They click through the wallet and user tabs step by step to read a rating. The same steps are repeated across the other driver modules' test bases. I want these tests to read as the scenario they check, using shared helpers from the common app test base, with the same assertions and behaviour.

Today BidTest's detail helper takes the ContainerReceiveMainActivity returned by openModule so that it can open the bid hall tile from it. It then finds the bid_hall_list_view ListView and polls until the adapter holds min(orders, 20) rows. When there are more than 20 orders, it calls autoRefreshLoadMore on the refresh layout and polls again for the full count. Finally it calls performItemClick on the first child. The stored-bid test reads the shipper's view of the bid by concatenating the API prefix with "4030&ord_id=…" and parsing the string. The profile test clicks tab_wallet, waits until "walletapi 7001 -> 1" has been answered, seeds a rating, clicks tab_user, waits for user_score and reads the RatingBar. None of this is about bidding. Much of it probably repeats in other modules' tests.

The shared base is gaining a field for the module screen opened last from its Home tile. With that, a tile helper no longer needs the activity passed in. Two of the three tests then only call openModule for its side effect, and the returned activity can be dropped there. The profile test still keeps it, because it checks the toolbar title and that the hall tile is shown.

For the list I'll use a helper that waits for a given row count in a list on a screen, and a second helper that waits for a count and then taps a row. The detail helper waits for min(orders, 20) rows. It kicks off the load-more only when orders exceeds 20. It then taps row 0 once the list holds all orders. When orders is 20 or fewer, the second wait is for the same count as the first, so nothing changes. When it is more, the tap waits for the next page, which matches the old explicit wait. The ContainerDetailActivity is then followed from the hall as before, and the host price wait stays.

The API read becomes a call on the "orderapi" endpoint with the query "ac=4030&ord_id=…&uid=…", returning JSON directly. That lets the module's DriverTestBase drop its API constant; its publish already goes through the same call. The wallet-then-user-tab sequence becomes a single helper returning the rating as a float, and the test asserts 4.0 within 0.01 as before. One ordering detail matters here. The rating is now seeded before the wallet tab is visited rather than after. That is probably harmless, since the rating is only fetched when the user tab loads, but I should confirm the helper doesn't read ratings earlier. With these changes the ListView and RatingBar imports go away.

Edge cases worth keeping: the paged hall test publishes 21 orders, so it exercises exactly the one-past-a-page path. The refused-account driver must still see the toast "您尚未通过实名认证，无法进行业务操作", and no bid may be stored. The countdown test still depends on the amap.province and amap.city properties and a 30-second validity. I should also check how the new tap helper handles MaterialRippleLayout. The base now unwraps the ripple to its child view before clicking, which could change what the click in the refused-account test hits.

The tests should pin down the same facts as now. A bid of 2800 under a 3000 ceiling is ranked 1, toasts "报价成功" and is visible to the shipper through 4030 as bid_price "2800". A refused account cannot bid on the second page of the hall. The profile shows the shipper's 4-star rating. If they all pass unchanged in substance, the helpers are doing what the hand-written steps did.